The parameter names in the SIP service's binder interface describe the wrong things. setServerConfig's arguments are named as if they were a server, port, codecs, transport and echo setting, but callers pass the account user, password, opcode, outbound host and SIP host. setMediaParams, setIdentity, cancelCall and sendMessage have the same problem. Transaction 0xe is named for muting but does not mute. The interface, the proxy and the dispatcher also disagree with each other. Anyone wiring up a caller is misled. The names should say what each value really is, and the wire format must stay exactly as it is today.

Right now the interface, the Proxy and onTransact each use their own names for the same slots. The interface declares setServerConfig(server, port, codecs, transport, echoCancel). The Proxy writes serverName, codecs, transport, echoConfigValue and videoCodec in that order. The service's loadConfig, meanwhile, fills its fields from the settings' accountId, userName, serverAddress, serverIp and balance. So the names do not even agree across one call path, and none of them match what travels over the wire. setMediaParams is the worst case. Its slots are called ipAddress, host, audioCodec, cifVal and rtpPort, while the values are really the media mode, ptime, TCP and UDP counts, split-record, STUN and VAD flags.

The underlying cause is naming drift, not a logic fault. The write order in each Proxy method and the read order in onTransact are what define the protocol, and the Javadoc already says so. That gives me the approach: I rename only. I keep every writeString and writeInt in its current position and keep every transaction constant at its current value. That includes 0xe, whose constant name changes from toggleMute to toggleBluetoothSco. Reordering or adding a parcelable would be cleaner, but it would break any peer built against the current layout, and it is not needed to fix the names.

For each method I pick one name and use it in the interface, the Proxy signature, the write calls and the onTransact locals. For setServerConfig that is user, password, opcode, outboundHost and sipHost. For setMediaParams it is mediaMode, ptime, tcpPtime, tcpSockInc, tcpCount, splitRecord, isStun, isVad, udpCount and udpSpCount. setIdentity takes opcodeServer and opcode, cancelCall takes a number, and sendMessage takes a balanceUrl. The setMediaParams comment names the two trailing ints, so it has to follow the rename to udpCount and udpSpCount. The booleans still travel as one or zero, and I leave that encoding as it is.

The 0xe case casts this to SipServiceListener and calls toggleMute. Renaming the dispatch to toggleBluetoothSco only compiles if the listener method is renamed at the same time, so I need to check SipServiceListener and every implementer. The same goes for SipSettings: the service and sessions are moving to settings fields such as user, password, opcode, outboundHost, sipHost and mediaMode. The old localIp, accountId and serverIp fields have to go away consistently or stay as aliases. I still need to look at that.

There are two edge cases I carry over without changing them. DialerSession takes the last three characters of the media mode, so a media mode shorter than three characters still throws. CallSession's startMedia chooses TCP, "usp" or RTP by substring match on that same field. I am also dropping the comment in CallSession about the proxy argument shadowing the field. The field is now called mediaMode, so setProxy clearly uses the constructor argument. I should confirm that nothing else reads the old proxy field.

A test should pin down the wire format so this rename cannot disturb it. It should send known values through the Proxy into a Stub and assert that each method receives them in the same argument positions. The setMediaParams case matters most, with distinct values in all ten slots, true and false flags, and udpCount and udpSpCount checked last. It should also assert that transaction 0xe reaches the listener's Bluetooth SCO toggle and that the transaction constant values have not moved.